When an interstitial ad has loaded but then fails to show, MainThree's part flow stalls. The part is never installed, because nothing continues after the failure. A show failure should be handled like a load failure or a closed ad, so the part still finishes.

In loadedAndNotLoaded the interstitial listener continues to loadedAndNotLoaded2 when the load fails and when the ad is closed. It also shows the ad as soon as it is ready. onAdShowFailed, however, has an empty body. If the ad is ready but showing it fails, none of the callbacks we handle will run, so loadedAndNotLoaded2 is never reached and the part hangs. The fix is for onAdShowFailed to call loadedAndNotLoaded2, matching the other two exits. The doc comment should then list all three paths. A timeout fallback or a retry of the show would add state for no benefit, because the existing design already treats a missing ad as non-blocking.

One edge case still needs a look: whether the SDK could raise onAdShowFailed and then a later close for the same ad, which would run loadedAndNotLoaded2 twice. MainTwo has the same empty callback, so its loadedAndNotLoaded should get the same one-line change and comment update. For tests, I'll force a filled interstitial whose show then fails. In MainThree the test should check that running the first part still goes through to "Install the Addon". In MainTwo it should check that "m1n1" becomes true.